The policy presenters are hard to read. Calls that clear the policies cache cast null to SparseArray. The presenter boxes the policy type by hand. The request parameter is called policyIds, but it actually holds a PolicyType value. I want this code cleaned up so it says what it means, with no change in behaviour.

Today PolicyPresenter builds GetPoliciesParams with Integer.valueOf(policyType). Autoboxing already covers that, since the constructor takes an Integer. On error "8029" with an ENROLLED type, it clears the cache through cachePolicies((SparseArray) null). The register and unregister presenters clear it the same way, using a raw or a typed SparseArray cast. The cast probably exists only to pick one cachePolicies overload. Once only one reference-typed overload is left, a bare null compiles and the SparseArray imports go away. I still need to check TycRepository to confirm that, because a leftover overload would make cachePolicies(null) ambiguous.

Because the code is being touched anyway, I'm also renaming GetPoliciesParams' policyIds field to policyType and its getter to getPolicyType, and correcting the Javadoc. Every caller of getPolicyIds, probably in UserRequestManager, must be updated. In RegisterPoliciesPresenter I'm dropping the needless RegisterPoliciesPresenter.this qualifiers. Tests should confirm that the "8029" path still clears the cache only for ENROLLED, and that the request still carries the same type value.